The contact-us screen's handling of the help-type response no longer fits the nullability the data layer now declares for API payloads, where data and list entries may be null. It needs to accept that response shape so the project builds, while still filling the list of reasons on a 200 response.

Today the observer in ContactUsModel expects a nullable Response whose BaseResponse holds a nullable ArrayList of non-null HelpType. On a 200 with non-null data, it copies `res.data!!` into `arrayOfReason`. The data layer's help-type call probably now emits a non-null Response with nullable entries, as the course, KYC, profile and chapter calls elsewhere now do. So the observer type must become `Response<BaseResponse<ArrayList<HelpType?>?>>` to match, in both the class parameter and `onNext`.

`arrayOfReason` stays an `ArrayList<HelpType>`, so I assign the data with a cast. The course screens instead build a new list with `filterNotNull()`. A cast does not remove null entries, so I still need to check whether the help-type endpoint can really send nulls, and what later code does with `arrayOfReason`. The existing checks on the 200 code and on a non-null body and data stay as they are. A test should feed a 200 response with data and confirm the reasons are set. It should also confirm that a null body, null data, or a non-200 code leaves them unchanged.